The star home screen still sends users to the old video detail screen and to older versions of the publish-video and user-home screens. Those screens have been replaced by newer ones that expect different extras, so the screens this page opens can show missing images or names and may not know where they were opened from. Paging on the two tabs (videos and reviews) is also off: the page counter starts at zero and carries over when the user switches tabs. Tapping a video, a commenter or the publish button should open the current screens with the data they need, and each tab should page from the start.

StarHomeActivity has two lists, the star's videos and the reviews, and it launches other screens from them. Tapping a video opens VideoDetailActivity from the old com.mivarex.video package and passes "videoId" and "imgUri". The publish flow starts FaBuVideoActivity from that same old package with the selected file list and "path". A reviewer's row opens UserHomeActivity with only "userId". I need to check which UserHomeActivity that reference resolves to today. The detail screen has been replaced by VideoDetailInterviewActivity in com.mivarex.activity.video, and that screen reads the preview image from "videoImg". TVideoDetailActivity, TeacherNotCommentActivity, OrderListActivity and HaveCommentFragment are being moved to it in the same way, so this screen should follow the same pattern.

My plan is to point the imports at com.mivarex.activity.video for FaBuVideoActivity and VideoDetailInterviewActivity, and to import UserHomeActivity from com.mivarex.activity.mine. In the video adapter I launch VideoDetailInterviewActivity and pass the photo under "videoImg" rather than "imgUri". If I kept the old key, the new screen would open without its image and nothing would report an error. The user home and publish screens seem to change their behaviour based on an "intentType" extra, so I pass 1 to both. I still need to confirm in those screens what 1 means. For the user home launch I also pass "userName", taken from the item's getNickName(), and "userPhoto". The new screen can then draw its header without a second request. I should check that the userPhoto variable in that adapter really holds the commenter's photo and not the star's, because StarHomePingEntity has its own getUserPhoto().

The paging problem is separate. The page field defaults to 0. The first fetch on each tab passes 1 explicitly, but the load-more path probably builds on the page field, so the first "more" request is off by one. Switching tabs also leaves page wherever the other list stopped. I initialise page to 1 and set it back to 1 in both tab branches before calling getVideoListFromServer(1, 0) or getReviewListFromServer(1, 0). TeacherNotCommentActivity gets the same initialisation. Edge cases I need to watch: the same tab tapped twice, and a load-more response that arrives after a tab switch and advances the counter for the wrong list. I need to check how the response handlers update page.

Tests should cover the following. A video tap starts VideoDetailInterviewActivity with "videoId" and "videoImg". A reviewer tap carries intentType 1, userId, userName and userPhoto. The publish intent carries intentType 1 alongside "path". After loading more on one tab and switching tabs, the next load-more asks for page 2 of the new list.